The package purchase screen talks to the leanback guided-step framework, Glide and the Rx chain through single-letter calls and overrides such as p1, G1, w1, n1(X0(...)), .r/.y/.f on the action builder, and f0, o, k, p. Nobody can tell what the screen does from these names, and they do not match the real public API of those libraries. The screen should use the libraries' documented names, like the sibling purchase fragments, so it builds against them and can be read and maintained. Behaviour must not change.

Today the fragment extends GuidedStepSupportFragment but overrides methods named p1, q1, u1, v1, B1, G1 and w1, and calls helpers like f1().c(), e1().a() and n1(X0(id)). Inside the actions stylist it overrides H, J and z. GuidedAction is built with .r, .y, .f, .o, .w, .l, .m, .s, .c and .b, and read back with l(), c() and v(). The Rx call uses o, k and p, and Glide uses f0. It is unclear what any of these mean without a mapping. The other purchase fragments are being moved to the proper names in the same way, so this file should match them.

The work is a one-to-one renaming, and I take the mapping from the roles each call plays. The builder chain in buildAction becomes id, title, description, hasNext and subActions. Reading an action back becomes checkSetId, id and title. Mutators O, R, T, N and U become setDescription, setEnabled, setFocusable, setChecked and setSubActions, and u() becomes the subActions property. n1(X0(id)) becomes notifyActionChanged(findActionPositionById(id)). f1().c() is guidedActionsStylist.actionsGridView, and e1().a() is guidanceStylist.iconView. The overrides become onCreateActions, onCreateActionsStylist, onCreateGuidance, onCreateGuidanceStylist, onProvideTheme, onSubGuidedActionClicked and onGuidedActionClicked. In the stylist they become onProvideItemLayoutId, onProvideLayoutId and onCreateViewHolder, and each super call is renamed to match. The Rx chain becomes subscribeOn, observeOn and subscribeWith, and Glide's f0 becomes placeholder.

I could also tidy the logic while I am here. That would mix a behaviour change into a rename, and I would rather keep this purely mechanical. In the richer builder, the argument passed to each slot stays exactly where it was: infoOnly still goes into the slot that becomes enabled, focusable into focusable, checkSetId into the slot that becomes infoOnly, and isChecked into checked. The parameter names then read oddly against the builder method names, and the same holds in DiscountCouponFragment2. That mismatch is worth a look on its own, but not in this change. The package row built in onCreateActions gets the same treatment.

There are edge cases I leave as they are. onSubGuidedActionClicked still does filter(...).get(0), which throws when no package or sale id matches. updateBalanceState still forces priceWithVat with !! and treats an equal balance as sufficient. onGuidedActionClicked still sends anything other than "wallet", including null, to epayment. The tickCount-driven layout choice in onProvideItemLayoutId still depends on how many times it is called, not on which action it is rendering. Some comments still refer to p1 and should probably be updated to say onCreateActions.

Beyond this file, the other guided-step fragments, such as BuyPageFragment and the discount coupon fragments, need the same renames so that everything compiles against one library surface. Imports and type references elsewhere also probably need checking for remaining short names.

A test should pin down the behaviour through the renamed entry points. Selecting a package sub-action through onSubGuidedActionClicked should update the title, reset the sale to the first duration, and turn the duration row off when there is only one sale. A price equal to the balance should select the wallet and set paymentMode to "wallet". A higher price should switch to epayment. Clicking cancel should finish with RESULT_CANCELED. onProvideItemLayoutId should return ActionTypes.highlightedItem on the third call when durations are not shown.